WeChat login on the login screen does nothing useful today. Tapping it sends an authorization request to WeChat, but the answer never comes back to the app, so the user is never logged in. A user whose WeChat account is already bound should be logged in with WeChat's answer, the same way QQ login works.

Right now loginByWeixin checks that WeChat is installed and sends the authorization request. Its comment admits the flow stops there: WeChat delivers its response to a wxapi.WXEntryActivity, and the project has no such screen. The login screen's receiver only listens for the login-success action. I'm adding the WeChat callback screen in the wxapi package. On a successful SendAuth response it broadcasts the authorization code and then finishes.

On the login side, registerBroadcastReceiver also needs the WeChat login action. The receiver's switch should hand the "code" extra to doThirdLogin with the wxLogin endpoint. I'm reusing the broadcast pattern the screen already has, rather than having the callback start the login screen directly. That way the live LoginActivity, with its existing third-login handling, finishes the flow. Cancelled or failed authorizations send no broadcast, so the login screen simply stays open.

The test installs a fake WeChat package and taps the WeChat button. It asserts that a SendAuth.Req went out, then drives the callback screen with an OK response. It should pin down that the login screen finishes and that user id "3" is saved.